The button screens build their colours through a helper whose name, n_2.j, says nothing about what it does, and it is unclear which argument is which. Anyone reading or changing the model buttons or the shared button styles has to guess at it. I want one clearly named, documented factory for button colours that every caller uses, so the colour choices can be read at a glance.

Right now the model buttons, two places in this file, and the shared AppButtonStyle presets all call n_2.j with six packed colour longs, a Composer and an int flag (48, 60 or 240). The arguments are ordered as normal container and content, focused container and content, then pressed container and content. Nothing says so, and the disabled state is implicit. I'll add a small public class in app.ui.button with a colors method that takes the same parameters in the same order. It documents that meaning and returns an AppButtonColors in which the disabled colours repeat the normal ones. Keeping the signature identical lets every call site change only its receiver and name, with the argument lists and flags left as they are. That is less risky than reordering parameters or adding named overloads now.

The new method stores every value exactly as given and ignores the composer and the changed flag. Some callers pass 0L for focused or pressed colours, and a comment ties 0L to flag 240. So I still need to check whether those zeros were meant to pick up a default. I also need to check whether any other callers of n_2.j remain. A test should check that each preset ends up with the intended focused, pressed and disabled colours.